Saving a status colour goes through UpdateStatusColorAction, which currently opts out of Jira's form-token (XSRF) check. A save should only succeed when the request carries a valid form token, as other Jira admin forms require. That should keep holding in future.

Right now UpdateStatusColorAction carries @DoesNotRequireXsrfCheck at class level, so Jira skips the token check for every command, including the one that writes the colour. I don't want to move the opt-out down onto individual methods. Instead I'll drop the annotation entirely, along with its now-unused import, and leave @SupportedMethods({RequestMethod.GET}) as it is. Because the action still accepts GET, the form or link that submits the colour probably has to pass atl_token along, so the template that posts to it needs a look.

The existing test calls doExecute directly and checks the redirect to ViewStatusColors!default.jspa. It should still pass, probably, since the framework applies the check outside that method. The new test uses reflection to assert that the annotation is absent both on the class and on doExecute, so the opt-out can't quietly return in either place. getMethod only finds public methods, so doExecute must stay public for the test to resolve it.